The upload service client no longer lines up with the upload service interface it implements. Its method names still follow an older naming, so the interface's operations (finding uploaded or pending-uploaded media, checking existence, listing uploads, pausing and resuming, clearing everything) are not overridden. It also imports the nested Flickr upload types in a form Java source cannot name, and stores its connection state as an int. The tasks it posts also need a shared way to get a reply id and send messages. The client should build cleanly and honour the interface's contract.

Right now UploadServiceClient declares overrides such as addFile, uploadFile, queueUploads, addUpload, addMediaFile, queryPendingUploads, queryUploadHistory, deletePendingUpload, abortUploads, resetUploader, configureUploader and queryUploadState. The UploadService interface now names these operations findUploaded, findPendingUploaded, checkExists, getUploads, removePendingUpload, trackProgress, getPendingUploadsProgress, flushTowardsNewest, clearAll, getPendingUploadsCopy and so on. With @Override on every method, each mismatch is a compile error. The second parameter of addListener is typed as com.crashlytics.android.c.bt, but the interface now takes UploadStatusListener. The imports spell the nested types as Flickr$UploadSafety and similar, which javac treats as a top-level class that does not exist.

The fix is mostly renaming, and I keep every method body as it is. Each public method still only posts its task (AddFileTask, UploadFileTask, PendingUploadsReplyTask, ClearUploadDbTask and the rest) to the handler, so behaviour does not change. I am not adding adapter methods under both the old and new names. Nothing else should call the old names through the interface, and keeping both would only leave two ways in. For the Flickr types I import Flickr itself and refer to Flickr.UploadSafety, Flickr.UploadMedia and Flickr.UploadSearchVisibility. UploadFileTask switches to that form too, so the two files agree.

The state field's comment already describes it in terms of UploadMode.THIRD, FIRST and SECOND, so an int cannot be compared against those constants. I change its type to UploadMode. I still need to check that every other place that assigns or reads state, such as the connect and disconnect paths and the connection callbacks, uses the enum constants and not integer literals.

The posted tasks need two shared helpers on the client, both meant to run only on the handler thread. registerReply stores a callback in pendingReplies under a fresh id and returns it. It increments nextReplyId and keeps skipping while the id is zero or still present in pendingReplies. That keeps zero free, probably to mean "no reply expected", and stops a wrapped-around int from overwriting a live callback. sendMessage sets replyTo to replyMessenger. If the state is not SECOND, it queues the message in pendingMessages and calls connect(). Otherwise it sends through serviceMessenger, and on any throwable it queues the message and calls disconnect(), so a dead binding gets rebuilt and the message resent. I catch Throwable rather than only RemoteException because a half-torn-down messenger can fail in other ways, and in every case the right response is to requeue. There is also a StringBuilder whose result is never used. It is harmless, and I leave it alone.

Other files have to move in step. UploadService carries the new names. UploadManager2 implements the same interface, so it needs the same renames. UploadFileTask switches to Flickr.UploadSafety and the other nested names. Each task should go through registerReply and sendMessage rather than touching the messenger itself. The interface also declares removeListener, setCredentials, setUseCellular and setAutoUploads, and I still need to check that the client's existing overrides for those match.

A test should pin down a few things. registerReply never returns zero and never returns an id that is still pending, including when nextReplyId sits just below an occupied slot or is about to wrap. sendMessage always sets replyTo. When the client is not connected, sendMessage queues the message and starts a connection. When a send throws, it queues the message and disconnects. Finally, the client has to compile against the interface with every @Override in place.